Server and dialog times that are out of range, such as 25:99 or a month 13, are accepted today and quietly rolled over into some other date. They should be refused as parse errors instead. That way a mistyped block time is reported to the user rather than being booked at a wrong, shifted time.

Today parseDateTime returns the current time for "_". For any other text it builds a SimpleDateFormat on DATETIME_PATTERN and parses. SimpleDateFormat is lenient by default, so an hour of 25 or minutes of 99 overflow into the next day or hour, and a month of 13 rolls into the next year. No ParseException is raised, so callers never learn the input was bad. The fix is to switch off leniency on the format before parsing. Pre-checking the ranges by hand would duplicate what the formatter already knows. The "_" shortcut keeps its behaviour, and a fresh format per call stays as it is. I update the javadoc to state that the parse is strict.

Callers that catch ParseException probably now receive errors they never received before. The block dialog seems to be one of them and is expected to show its "Please choose" message and stay open, but that path still needs a look. A test should type 25:99 into the block dialog's time field and press OK. It should then assert that a refusal dialog appears whose message starts with "Please choose", and that a valid 08:00 still creates the block afterwards.